UpdateDialog and ShareDialog build the same window by hand: no title bar, a white vertical column with 16dp padding, their text views, then one button that calls the listener if one is set. The two copies can drift apart. Both should share one window setup while keeping each dialog's texts, colours, button label and click behaviour.

Right now each dialog's onCreate requests FEATURE_NO_TITLE and builds a LinearLayout with padding of 16 × density, a white background and vertical orientation. Each then adds its own TextViews and a Button whose listener forwards to the dialog's listener when it is non-null, and calls setContentView. Only the texts, colours, text size, gravity and button label differ. I will move the shared part into one package-level static helper on ShareDialog. It takes the dialog, the button label, a View.OnClickListener and a varargs list of views. UpdateDialog then only builds its title and body TextViews and passes them in, so its Window, Button and LinearLayout imports go away. I prefer a helper over a common base class because the helper covers the whole duplicated part and neither dialog's type has to change.

Calling requestWindowFeature inside the helper means it now runs after super.onCreate instead of before it. What matters is that it still comes before setContentView, and in the helper it does. Views are added in the order given, so UpdateDialog keeps title above body. A test should check for each dialog that there is no title, that the content sits in a white padded column, that the views come in order with the button last and labelled "立即更新" or "分享到朋友圈", and that a click with no listener set does not crash.